The best-effort "clear" POST to the player endpoint never releases its HTTP connection. When the request fails or times out, the error stream stays open and the socket is not disconnected. If this runs repeatedly, connections and file descriptors can pile up. Each call should clean up after itself whether it succeeds or fails, while staying silent on errors.

Right now the code opens an HttpURLConnection to "$base/player/clear" and sets POST with 6000 ms connect and read timeouts. It writes the JSON body and reads the input stream only to finish the exchange. Any exception goes to the outer catch and is ignored. The output and input streams are closed by their `use` blocks. Nothing calls `disconnect()`, though, and when the server returns an error status, `inputStream` throws and the `errorStream` is never closed. That error path is exactly the case the swallowing catch hides, so the leak goes unnoticed.

I'll put the request setup and exchange inside an inner try with a finally block that closes `connection.errorStream` (null-safe, because it is null on success) and then calls `disconnect()`. The outer catch stays, so an exception thrown from the cleanup is still swallowed. I create the connection outside the inner try, so a failure in `openConnection` simply falls through to the catch. A test should check that `disconnect()` runs on success, on an HTTP error status and on a timeout.